When a synthesis run exports several places at once, as with a cartoon movie's video places, every place ends up pointing at the same output file. Each later place overwrites the earlier one, so all places share one video and the earlier content is lost. Each place in a run should get its own file, so every exported video keeps its own content.

Today SynthesisVideoDialog sets one out path per run, VIDEO_PATH plus a fresh UUID and ".mp4", and VideoExportManager reuses outVideoUrl for every draft it takes off its stack. Each draft's generateVideoUrl and the multiVideoStartCombine target are therefore the same file. Simply clearing the path in the dialog would not be enough. When outVideoUrl is empty, the manager generates a path but also stores it back into outVideoUrl, so the second draft would reuse the first draft's path anyway. So I keep outVideoUrl as the caller's explicit choice. I generate the path into a local videoPath for each draft, and use that local both for generateVideoUrl and for starting the combine. The dialog then passes null, and its imports of FilePathManager, Uuid and File become unused.

While I'm in the done branch, I notice that mIsExportRunning is reset only when a listener is set. I move the reset out of that check so the flag clears either way. A test should export two places in one run, a red one and a blue one. It should wait until the dialog closes, then assert that the two generateVideoUrl values differ and that each file keeps its own colour.